When the server is unreachable or times out, the request in SceneAdSdkExt can fail on connect or while fetching the status code, and that failure escapes the handling that already covers reading the response. Connect and status failures should be handled the same way.

Right now the method sets its timeouts, then calls urlConnection.connect() and getResponseCode() before entering the try block that reads the body. Only the reading part is covered. If connect throws, for example on a timeout or DNS failure, or getResponseCode throws, the exception skips whatever handling and cleanup that try's catch or finally does. The early return on a status other than HTTP_OK also happens outside it. I want the connect, the status check and the early return to run inside that same try, so every exit goes through the same path. The catch and finally clauses are probably where errors are handled or the connection is released, but I still need to confirm what they actually do.

I'm doing the same in WXEntryActivity. There, disconnect moves into a finally, so the status check and the stream read both release the connection however they exit, including the status >= 300 return. The local variables resultText and builder can stay where they are. A test should check two things: a connect failure and a status other than 200 both return without an exception escaping past the existing handler, and a 200 response still fills the builder as before.